The AlignQueue calls in the live video views use bare numeric keys: 10001, 10002 and 10004 in the host video view, and 10003 and 10005 in the audience view. A reader cannot tell what each key guards, or whether two call sites share a key by accident. The keys should have readable names that describe their purpose, such as stream/seat matching, prepare, broadcast layout, audience layout and CDN stream. Behaviour must stay exactly the same.

Today each AlignQueue.get().align call passes a literal integer. In this view, customerBindVideoView uses 10001 and waits for checkStreamAndSeat. prepare uses 10002 and ends up calling openCamera. updateLayout uses 10004 and waits until the cells match the seats and the measured size is positive. The audience view uses 10003 for its layout and 10005 for the CDN stream bind. The comments around these calls even say "key 10004" and "Key 10001", so the meaning lives only in prose. I want named constants that both views can see, probably declared on the shared RCLiveView base class, or somewhere it inherits from. The names are STREAN_SEAT_CODE, PREPARE_CODE, BROADCAST_LAYOUT, AUDIENCE_LAYOUT and CDN_STREAM. I'm keeping the existing STREAN spelling rather than renaming it now. I'm not switching to an enum, because align takes an int key and I don't want to touch the queue's signature in the same step.

The key edge case is value preservation. Each constant must equal the literal it replaces, or pending work queued under the old value could collide or never be matched. I also need to check whether AlignQueue has any cancel or remove-by-key calls elsewhere that still use the raw numbers, and convert those too. The comments should name the constants instead of the numbers. A test only needs to pin each constant to its old integer value and confirm that the five keys stay distinct.